Several source files spell out fully qualified type names inline, such as kotlinx.coroutines.flow.StateFlow in SummaryScreen. These types should be referenced through normal imports and short names. Readability suffers and the files are inconsistent with the rest of the codebase.

In SummaryScreen, the state is obtained by casting viewModel.statsState to kotlinx.coroutines.flow.StateFlow<SummaryState>, written out in full, and then calling collectAsState. Behaviour is fine, but the long qualified name clutters the composable. The same style shows up elsewhere, for example android.graphics.fonts.FontStyle, Font and FontFamily, android.os.Bundle and android.content.Context in the helper class with styleDistance and selectDefaultFont. So I am treating this as a cleanup across files, not a one-off.

My fix is to add an import of StateFlow next to the metrics imports and use the short name in the cast. Aliasing or leaving the cast alone are both worse: nothing else in this file is named StateFlow, so there is no clash to resolve. I am keeping the cast itself, because removing it would mean checking statsState's declared type, which is outside this cleanup. Nothing functional changes, so no new test is needed. The file compiling with the same cast is the check, and existing tests should still pass.